The loader test only checks that the French description of PHRA-FR001 begins with "Lorsque cette carte est Invoquée". That prefix is too short to show whether the corrected wording was actually loaded. The check should confirm the fuller, specific opening phrase, so a regression in the description text gets caught.

The test runs the loader and then checks several things. It counts the English names at 7 and the English pendulum descriptions at 1. It also asserts that the description of card PHRA-FR001 starts with "Lorsque cette carte est Invoquée". Many French card texts share that opening. An older or wrong version of the text would probably pass as well, so the assertion says little about whether the intended data reached the database.

I want to lengthen the expected prefix to "Lorsque cette carte est Invoquée Normalement ou Spécialement". That pins the specific wording and is still simpler than comparing the whole description, which would break on small punctuation edits. No production code changes. I should confirm that the bundled data source really contains this exact phrasing, including the accented "é" and the capitalisation, or the test will fail. The second-launch part of the test stays as it is.